One catch-all `Block` type is used for unrelated things: a node constructor from `NodeFactory`, click callbacks for the feedback buttons, and transition trigger actions. This hides what each value really is and makes wrong mixes type-check. Each use should carry its own specific type, so the compiler catches misuse, while the feedback buttons row behaves exactly as it does now.

In `FeedbackButtonsRow`, the local that holds `NodeFactory.constructor` is typed as `Block`. The two remembered click actions are cast to `Block` before they go to `AmbientModeSupport$AmbientCallback.b`. The second action is a `SwitchRunnable(second, 6)` built on first composition or on invalidation. Because `Block` is shared with unrelated roles, such as trigger blocks in `TransitionGroup`, a wrong value would still compile. My plan is to type the constructor local with a node-constructor type and to cast the actions to `luz`. I expect `luz` is the parameter type that `b` takes, though the name itself is unclear. I am not keeping `Block` with more careful comments, because only distinct types let the compiler enforce the split.

Other code has to move with this. The declared type of `NodeFactory.constructor` probably changes to match, and `SwitchRunnable` and the first action's class must implement `luz`, or the casts fail at runtime rather than at compile time. `PreviewContent`'s constructor and `TransitionGroup` move off their old generic types too. Remaining users of `Block` still need a look. Nothing else in the row should change: same size of 93.5 by 52, same surface colour, same remember logic. A test should check that both feedback buttons still call their actions when clicked and that the row's node is still created through the factory, with no cast errors.